The form module's fragment, like the chat and remote-UI fragments, is written against single-letter method names (b, d, a, k, c) where the Android Fragment API is meant. These names do not match the documented lifecycle and helper methods, so the fragment does not reliably build or behave against the standard Fragment class. Its arguments, creation, view inflation, title update on resume and image-picker result handling may never run as intended. The fragments should use the standard Fragment API throughout so the form loads its fields, sets its title and accepts picked images.

Right now the form fragment stores its title and item JSON by calling fragment.b(args), and it reads them back through b(). Its override annotations sit on methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), k() and a(int, int, Intent). It calls c() wherever it needs a Context or the activity, and it starts the gallery picker with a(intent, requestCode). None of these names say what they mean. The standard Fragment class calls onCreate, onCreateView, onResume and onActivityResult. Methods with other names are probably either not overrides at all, which breaks the build, or are never called as lifecycle hooks. Either way the arguments are never parsed into title and uuid, the form layout is never inflated, and a picked image never reaches its field.

The cause is the naming and nothing in the logic, so I want to keep the logic exactly as it is. In newInstance I use setArguments. onCreate reads getArguments() and pulls "fragTitle", and it parses "itemJsonObject" to get the parameter's uuid. onCreateView inflates fragment_module_form. onResume sets the title. Everywhere c() stands in for a Context I use getActivity(): building the CheckBox, ApptitanTextView, ApptitanButtonFlat and EditText, the Toast for a missing required field, ProgressHelper.showLoading, and the content resolver query. The picker launches with startActivityForResult, keeping the field index from the button's tag as the request code. The result comes back through onActivityResult with its existing guard, resultCode == RESULT_OK and requestCode < fields.size().

I could add thin private helpers named b or c that forward to the real methods, which would keep the edit small. That just keeps the unclear names alive and hides the fact that the lifecycle hooks were never wired. Renaming straight to the framework methods is clearer, and the @Override annotations then let the compiler confirm each one really overrides something.

One call I am deliberately leaving alone is ((MainActivity) getActivity()).g().a(title) in onResume. The g() and a() there belong to MainActivity and whatever g() returns, not to this fragment. Their names are just as unclear, but changing them means changing MainActivity. That still needs a look on its own. I also have to be consistent across the sibling fragments, because they share the same pattern. NewMessageFragment, ChatHistoryFragment and RemoteUiFragment need the same renames, including onPause and onStop in the remote one and setRetainInstance(true) in place of b(true) there. Anything else in the project that still calls the single-letter names on these fragments has to be found and updated too.

Some edge cases matter. The picker relies on onActivityResult being the real override. If it isn't, the button opens the gallery and the result is silently dropped. The request-code-as-index trick only works while the request code stays within fields.size(), and the existing bound already covers that. getActivity() behaves as the old c() did in the shown uses, but it can be null once the fragment is detached. The FormRequest callbacks and the toast path run after the user taps submit, so that deserves a check, though I'm not changing behaviour here.

A test should confirm several things. newInstance puts both keys into the arguments, and onCreate recovers the title and uuid from them. onCreateView returns the inflated form. onResume passes the title to the activity. Clicking a media button launches ACTION_PICK with the button's index as request code. Delivering an OK result for a valid index stores the resolved path on that field. A cancelled result, or an out-of-range code, leaves the field untouched.